IntelligentPromotionView no longer compiles against the current share repository and request types. The short-URL request builder and its callback use parameter names that no longer exist. The view needs updating so promotion text still gets its short URLs resolved and shown.

Right now the view builds a MaterialShortUrlReqVO for each promo item with materialUrl and landingPageUrl. It then calls ShareCreateRepository.queryMaterialLandShortUrlAsync with success and fail lambdas. Those names no longer line up with the request type or the repository signature, which now probably take shareText and wxXiaochengxuLandingPageUrl and expose onSuccess and onCompletion. The surrounding files are moving to renamed APIs in the same way, such as ImageSuccessListener and ImageLoadListener.ImageResult, so this is a rename pass rather than a change in behaviour.

I'm keeping the logic the same. Item content goes in as shareText, with the landing page URL next to it. On success each result is matched to promoList by index and overwrites content, then the current mRefreshNum entry is re-shown. The old fail lambda was empty, so I'm leaving onCompletion empty too. I should still check that onCompletion doesn't also run after success in a way that would matter. The code assumes shortUrlList is the same length as promoList, so a test should pin that down and confirm content is replaced only on success.